The dependency-injection wiring for the HTTP request interceptor is full of meaningless names such as q50, u60, g60, w60 and f(), b(), c(), e(). Nobody can tell what each piece supplies or sets. Give these types, methods and fields descriptive names so the wiring can be read and maintained, without changing behaviour.

ProvidesFactory is a Factory over u60 that holds a q50 module. Its get() calls q50.f() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The q50 javadoc already says it is the configuration module that supplies the HTTP log printer, so I rename q50 to GlobalConfigModule, f() to provideFormatPrinter(), and u60 to FormatPrinter. FormatPrinter gets a small interface declaring no members, because nothing in the app prints through it. Behaviour stays the same: the same null check and message, and create() still wraps the module.

The renames have to happen together wherever these types appear. RequestInterceptorProvider's Provider<u60> becomes Provider<FormatPrinter>, and g60 becomes AppConfig.GlobalHttpHandler. Its vague firstProvider and secondProvider become handlerProvider and printerProvider. The injector w60 and its b, c and e become RequestInterceptor_MembersInjector with injectMHandler, injectMPrinter and injectPrintLevel. The two methods that throw UnsupportedOperationException still throw. A test should pin down that provideValue still fails with that exact message when provideFormatPrinter() returns null, and that get() still asks handlerProvider once and then throws UnsupportedOperationException before the other two providers are asked.